On the cars listing, filtering by year keeps only the upper bound. The "year from" a user picks is never sent in the request, so older cars still show up. Also, after several empty searches the list pages badly when scrolled: each search leaves its own scroll handler behind, so one scroll can fire several page loads. And a fresh empty search can start from whatever page the previous listing had reached, not from the first page. Year filtering should respect both bounds, scrolling should load one page at a time, and each new search should start at the first page.

In the two places that copy `filterData` into `bean.filter_by`, the code sets `price_to`, `km_driven_from`, `km_driven_to`, `year_to`, `transmission` and `body_type`, but never `year_from`. So the lower year bound is dropped before the request goes out. The fix is to copy `filterData.year_from` next to `year_to` in both builders. I should probably confirm the bean's `filter_by` already has a `year_from` field the API expects.

In the empty-search branch, the code makes a new `carsAdapter`, sets it on `recycleTopCars`, then calls `addOnScrollListener` with a new anonymous listener. The existing comment already notes that this adds to the listeners rather than replacing them, so every repeat of this branch stacks one more pager. I could track the listener in a field and remove just that one. But `clearOnScrollListeners()` right before adding is simpler. I need to check that nothing else on this RecyclerView relies on a scroll listener, because clearing removes all of them. The same stacking probably happens in the `statusByName` branch, and that still needs a look.

That branch also calls `loadFirstPage(currentPage.toString(), ...)`. `currentPage` is probably advanced by the scroll listener, so a new search can request a later page into a fresh adapter. I'll pass `PAGE_START` instead. I should also check whether `currentPage` and any last-page or loading flags get reset, or the new listener may page from the wrong place.

A test should run two empty searches in a row and check that a single scroll to the end requests exactly one next page. It should also check that the first request of each search uses `PAGE_START` and that both year bounds appear in `filter_by`.